The gun shop upgrade click handlers are hard to read. The speed upgrade listener builds its log line and its price label through step-by-step StringBuilder code, copies the price view into a throwaway local, casts values that are already the right type, and imports TextView only for that local. The fire intensity listener and the shop fragment do the same. I'd like this code cleaned up so each step reads plainly, with no change in behaviour: the same stored speed, coin balance, log text and price label after every upgrade click.

In SpeedUpgradeListener's click handler, once the player can afford the step, the new speed is taken as `(float)(selectedGun.getScore() + 25)`. It is stored in prefs and in the gun database, and the price for the next step is worked out again. Two small StringBuilders then produce the "new speed is …" log message and the price label, and the label is set through a local `priceView` copy of `arrowSpeedCoin`. None of this is wrong. It is just noise, and the `android.widget.TextView` import exists only for that local.

I'll assign the sum straight to the `float newSpeed`, since widening does the conversion the cast did. I'll log with a plain concatenation, which renders the float exactly as `StringBuilder.append(float)` does. I'll call `setText` directly on `fragment.arrowSpeedCoin` with `"" + Utils.formatCount(Math.round(arrowSpeedCost))` and drop the `(long)` cast. The old code passed a long, so `formatCount` takes at least a long, and whatever `Math.round` returns widens into it. With the local gone, the TextView import can go. I'll leave the coin balance update, the `>= 500.0F` lock check and the database calls as they are, because this is meant to be a readability pass only, not a logic change. FireIntensityUpgradeListener has the same StringBuilder and cast patterns, and GunShopFragment's display refresh has the same casts. Both get the same treatment, and there I'll also drop the `new LevelConfig()` that is overwritten on the next line.

To catch a slip, a test should click the speed upgrade with enough coins and check three things: the stored arrow speed is the old score plus 25, the coin balance drops by the rounded cost, and the price label matches `formatCount` of the recomputed cost. It should also click with too few coins and confirm the purchase dialog path is still taken.